The channel test checks submitted role data by reading back what the U8 platform stub stored and relying on its string form. That couples the test to a stub accessor and a `toString` kept only for tests. The test should instead check what actually reached the channel, so those test-only helpers can be dropped.

Right now the extra-data check calls `U8Platform.getInstance().getSubmitted().toString()` and looks for "moneyNum=300, vip=5". This works only because the stub keeps the last submission and its type formats its fields that way. Elsewhere we are already removing `toString` overrides that only serve tests, such as on `Q1Msg` and `PushToken`, so this dependency should go too. The stub probably already logs what it receives under the "U8Platform" tag, but I still need to confirm that it does and in the same field format. If it does, Robolectric's `ShadowLog` can read that output directly, and the test no longer needs `getSubmitted`.

I take the last entry from `ShadowLog.getLogsForTag("U8Platform")`, because earlier steps in the same test may log under that tag too. The newest entry is the one for this submit. The assertion still checks that moneyNum and vip are parsed from the JSON and passed to the channel. If the stub's log wording differs from "moneyNum=300, vip=5", the expected text has to match whatever the stub actually logs. The import of `ShadowLog` comes along with this. Whether `getSubmitted` can then be removed depends on its other callers, which I still need to check.